Many Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting an activity's decor view, finding a backend store record by key, and parsing a numeric field. The copies should live in one shared place, so they stay consistent and new tests don't keep pasting them.

HomeVipTest defines private static row, num and text(View, int) helpers. ServiceCentreTest, GroupBuyTest, ConsignmentTest, MeTabTest, CartTest, OrdersTest, LiveTest, GoodsTest, RewardsTest and WalletsTest repeat some or all of these, plus root(Activity) and a text(Activity, int) variant. The bodies match across files. row scans backend.store.t(table) and returns the first record whose key, taken through String.valueOf, equals the value, or null. num parses String.valueOf of the field as a double. Every one of these classes already extends AppTestBase, so I'll move root, both text overloads, row and num there as protected static and delete the local copies. That is simpler than a separate utility class, which would need a static import in each test.

The two text overloads take View and Activity, so they don't clash. AppTestBase needs java.util.Map imported. Helpers that really differ, such as list, item, str and count, stay where they are. Some tests may now have unused imports left over; those need a check. The behaviour of existing tests must not change.